The leave-message detail callback in app.data.remote is hard to read and maintain. Its liveData field and constructor parameter use the unclear type b.s.a.g.a.a.a_2. The results it posts are built from the equally unclear b.s.a.g.a.a. Its sibling callbacks for message history, the message list and the settings result have the same problem. I want these callbacks to use meaningful names for the response wrapper, the result target and the live-data holder. Behaviour must not change, so that readers and future changes can follow what is being posted and where.

LeaveMessageDetailCallback keeps a DoctorRepository and a liveData of type b.s.a.g.a.a.a_2. On failure it casts liveData to LiveDataResult. It posts a b.s.a.g.a.a holding null with ResultSource.NETWORK, then clears repository.leaveMessageCall. On the success paths it posts either the parsed data or response.b, with its code forced to 200, using the same wrapper and source. The logic is simple. The problem is that the types it depends on carry meaningless names. Nobody reading the class can tell that one is a response wrapper and the other is the target that receives it.

I want to rename rather than restructure. The wrapper becomes ResponseWrapper in base.data.response. The target interface becomes its nested ResultTarget. The concrete holder LiveDataResult becomes LiveDataPair. This callback's field and constructor type switch to ResponseWrapper.ResultTarget. Every postValue call builds a ResponseWrapper and casts to LiveDataPair. I could generalise the callback to accept a typed MutableLiveData directly and drop the cast. That would change the constructor contract for every caller in DoctorRepository, and it mixes a behaviour change into what should be a pure naming pass. The cast and the forced code 200 stay exactly as they are.

The same substitution has to happen in LeaveMessageHistoryCallback, LeaveMessageListCallback and ObjectResultCallback3. Those share the identical shape and the same casts. The type definitions themselves must also move to their new names. Anything else still referring to the old names needs a look, probably including the repository code that constructs these callbacks. Because the field is still cast unconditionally, a target that is not a LiveDataPair would still fail at runtime, just as it does today with LiveDataResult.

A test should pin down the unchanged outcomes. A failed call posts a wrapper whose result is null and whose source is NETWORK, and it sets leaveMessageCall to null. A call with a non-null response.b posts that same object with code 200. Once the cases that end the callback are handled, leaveMessageCall is cleared. Running the same checks against the three sibling callbacks confirms that the rename left every path intact.